DoubleRowBinding can only be built through its constructor, with the root LinearLayout, content layout and title text passed in by hand. Callers who want the double-row item have to inflate it and look up its child views themselves. It should offer the usual view-binding entry points for inflating and for binding an existing view, like the other bindings in the package.

Right now DoubleRowBinding holds rootView, contentLayout and titleText and has only a constructor. So anyone using the item_double_row layout has to inflate it and pass the views in. Sibling bindings such as ChipGroupBinding and FrameButtonBinding are getting the same treatment now. I'll follow their pattern: a static inflate taking a LayoutInflater and a parent ViewGroup, which inflates ru.zenvavo.R.layout.item_double_row without attaching, and hands the result to a static bind. bind looks up content_layout and title_text through ViewBindings.findChildViewById. I'm using that instead of plain findViewById to match the siblings.

If either child is missing, bind throws a NullPointerException that includes the resource name. That way a layout mismatch fails loudly rather than leaving null fields. The root is cast to LinearLayout, so the layout's root probably needs to stay a LinearLayout; that still needs a check. I also need LayoutInflater and ViewGroup imports. A test should inflate the layout and confirm both fields are non-null. It should also bind a view without title_text and expect the exception message to name that ID.